Some dispatcher code is harder to read than it needs to be. One branch reads a configuration key into a local variable that is never used, and it pulls in two imports only for that. The extras column is decoded with a bare numeric flag instead of a named constant. Both key-parsing branches build the result in holders with generic numbered names that say nothing about their role. I want this tidied so the intent is clear at a glance, with no change in behaviour, so that later reviews of the decoding and key-parsing paths are easier.

In the dispatcher's switch, case 8 casts its argument to a List, then assigns ConfigKeys.DEFAULT_KEY to a local configKey, and returns null. Nothing reads configKey, and ConfigKey and ConfigKeys are imported only for that line. I plan to drop the assignment and both imports. I'm leaving the unused list2 cast alone. It is harmless, and a failed cast would still throw as it does today.

The one risk in dropping the assignment is that reading DEFAULT_KEY is the first touch of the ConfigKeys class, which would trigger its static initialisation. If some code depends on that happening as a side effect of case 8, removing the read changes when it happens. That is unlikely, but I still need to look at ConfigKeys to confirm it has no initialiser doing meaningful work before I call this a pure cleanup.

In case 9 the cursor loop fills each builder's extras with Base64.decode(string, 0) and keeps null when the column is null. The 0 is the flags argument. I believe the named Base64.DEFAULT constant carries that same value, and I'll check this in the Base64 class the project resolves against, so decoding stays identical. I'm keeping the null check, the column indices and the priority mapping exactly as they are. The point is only that a reader sees "default decoding" rather than a magic number.

The two key-parsing branches, one ending in buildCmacKey and one in buildHmacKey, each create a HandlerHolder named handlerHolder2 or handlerHolder3. In each, the code nulls second and third, sets first to the parameters just built, then sets second to a SecretHolder wrapping a copy of the key bytes and third to record.idRequirement. The numbered suffixes come from counting declarations and tell the reader nothing. I'll rename both to keyBuilder. Each sits in its own case block, so using the same name twice does not clash. The CMAC branch already declares handlerHolder for the parameters, so the new name also makes the two holders easier to tell apart. I'm not restructuring the redundant null-then-assign sequence. Collapsing it would be a separate change, and I want this one to be obviously behaviour-neutral. The catch clauses and their messages, "Parsing AesCmacKey failed" and "Parsing HmacKey failed", stay as they are.

Nothing outside this file should need to change. These are local names, imports and a constant reference. The one thing to confirm is that removing the capture imports leaves no other reference in the file, or it will not compile.

For tests, I want case 8 to still return null for a list argument. Case 9 should still decode a non-null extras string to the same bytes and leave a null column as null. Both key-parsing branches should still produce keys with the same parameters, key bytes and id requirement, including a null id requirement. Malformed input should still surface as GeneralSecurityException with the existing messages.